The shared load-state type in `common` is named `DiningState`. Nothing about it is specific to dining: documents, forms, news, chat and class info all use it for generic Loading/Success/Error results. Some files import it under the alias `Resource`, so the same type is read under two names. The type should carry a neutral name, `ResultState`, used everywhere without aliases. Behavior should stay exactly the same. This is a naming cleanup to make the code easier to read.

In this observer class, the documents branch (kind 7) and the news branch (kind 11) cast the emitted value to the common state type. Here it is imported as `common.DiningState as Resource`. Branch 7 appends a new `Folder` on `Success`. On `Error` it reposts `foldersStack`. It also sets `isRefreshing` whenever the value is `Loading`. Branch 11 ignores `Loading` emissions. The logic is fine. The issue is the name. `DiningState` misdescribes a general result wrapper, and the `Resource` alias hides which type is really used.

I am renaming the type itself to `ResultState` and importing it directly, not under a new alias. An alias would only move the confusion somewhere else. A typealias from the old name would keep both names alive, and I want one. So every call site changes with it. That includes `DocumentsRepository`, `FormsRepository`, `NetworkBoundResource`, `ClassInfoFragment`, `SendMessageCollector` and the instrumented `FormsTest`, plus other files still to be checked. Each `is ...Success/Error/Loading` check and each constructor call such as `Failure(path, message, code)` keeps its meaning.

Edge cases: `Failure` is constructed in places that check `is Error`. Probably `Failure` produces an `Error` instance, and the rename must not separate the two. I still need to check that inside the declaration. Star projections like `ResultState<*>` in casts must keep compiling. No test needs new assertions. The existing `FormsTest` check, that a resend reads `Loading` rather than the stale `Error`, should pass unchanged once it is renamed, and a full build should then confirm that no stale references remain.